The label results in the dispatcher are passed through a helper called `YhZ_2.Com5w2`, and that name says nothing about what it does. Anyone reading the `onResult` call sites has to open the helper to learn what happens to the labels. Please give the helper a name that states its purpose, so these calls read plainly. Behaviour must not change.

In `DownloaderDispatcher`, three paths hand labels to the helper before calling `onResult` with `true`. The first is the `ExtractorRequest` path, which uses it only when there is more than one label; otherwise it passes the list unchanged with `false`. The second is the `MessageTarget` path, which uses it when the list is non-empty and calls `onFailure` otherwise. The third is the later `ExtractorRequest` path using `arrayList`, which fails earlier on its own condition. The problem is only the name. The same `YhZ_2` name also shows up for the offline reschedule runnable in the upload code, which is being renamed too. That one is probably a different class, and sharing an opaque name makes both harder to follow.

I will rename the class and method outright, to a label-sorting name, rather than add an alias that forwards to the old one. An alias would leave two names for one thing. Every other caller of the helper must move with it. The comment above the first call still refers to `Com5w2`, so it needs a look as well. A test should check that output order, the boolean flag, and the single, empty and failure paths are all unchanged.